The alarm scheduler's start-time parsing is harder to read than it needs to be. It wraps split results in a redundant String.valueOf, keeps throwaway intermediate strings, and uses cryptic names h and m. The scheduling behaviour must not change, but the code should read clearly for whoever maintains it next.

Right now AlarmScheduler takes a "HH:mm" string and splits it twice. Each piece goes through String.valueOf, which does nothing because the piece is already a String, and ends up in hstr or mstr. Those are then parsed into h and m and passed to calSchedule for HOUR_OF_DAY and MINUTE. The extra temporaries and single-letter names hide what is a very small step. I'll parse each split element directly into ints named hour and minute. Parsing and failure behaviour stay the same: input without ":" or with non-digits still throws, as the existing comment says, and "06:00" still gives 6 and 0. I'm not adding validation or catching exceptions, because that would change behaviour, and the goal here is readability only. I'm also keeping the two split calls instead of introducing a parts array, so the edit stays minimal.

This is part of a wider naming cleanup: renames like themeIndex, selectionArgs and redirectMatcher in other classes. Those files need no coordination with this one, since the renamed variables are all local here. A test should confirm the unchanged contract. "06:00" should schedule 06:00 with seconds set to 0, and input without a colon or with non-numeric parts should still throw.